In NewsViewModel, several members are named after a "locale" or "hot news", but they actually handle the logged-in account and the pending announcement popup. Examples are getLocale, setLocale, cachedLocale, localeVersion, requestedLocale and hotNewsState. The names mislead anyone reading the collectors and handlers that use them. They should describe what each member really does, with no change in behaviour.

In this collector, when the language key changes from a non-null previous value, the code bumps loadCounter and localeVersion and clears requestedLocale. It then resets both the feed state and the announcement popup state. If getLocale() returns an account, it calls refresh(true), and calls setLocale(account) while refreshing is set. getLocale() returns the cached AccountId or takes it from the LoggedIn session scope. setLocale fetches hot news for that account and applies the result only if its version is still the latest. Nothing here is locale-related, so the names point readers the wrong way, especially next to the language-version flow.

I am renaming rather than restructuring, so every call site has to move together. That includes this collector, DailyPnlShareJob's account-change handler, the acknowledge path in ScreenActionHandler, the getAccount() alias, the comments that mention the old names, and probably other files that touch these fields. The state flow exposed for the popup is renamed too, so any UI observing hotNewsStateFlow needs updating. Semantics must not change, including the version-guard checks and the null-account branch. Existing tests should still pass. It would also help to pin down that a late response is dropped after a key change, and that repeating a request for the same account starts no new request.